Field-name mapping in CountryBean, and in the other response beans, is spread across several different annotations. These include JsonName, JsonKey, JsonField and an unclear one named b_2. I want every bean to use Gson's standard field-name annotation so that renamed fields, such as countryFlags mapped to countryFlagUrl, deserialize reliably and the same way everywhere.

Right now CountryBean imports json.JsonName and tags each field with it. That includes the ones whose Java name differs from the response key: countryFlags fills countryFlagUrl, and versionPlatfrom fills versionPlatform. Other beans use JsonKey, JsonField, or an unclear a9.b_2 for the same purpose. With this many annotations, it is probably uncertain which one the JSON parser actually honours. If a mapping is ignored, the renamed fields come back null. Switching to com.google.gson.annotations.SerializedName gives every bean one convention that Gson understands directly.

I keep every key string exactly as it is, including the misspelled "versionPlatfrom" and "labalIcon", because those match what the server sends. For identical keys like nameEn, the annotation does nothing extra, but I keep it for consistency. I still need to check that the remaining beans and any custom adapter setup no longer reference the old annotations. A test should deserialize a sample country payload and assert that countryFlagUrl and versionPlatform are filled.